The status bar code passes bare integers where Android framework constants are meant. In BatteryTextHider, for example, the battery text is hidden with a literal 8, and a comment explains that this is GONE. These magic numbers are hard to read and easy to get wrong. The code should say directly which visibility it means.

BatteryTextHider runs in fullscreen mode. It loops over manager.phoneStatusBarViews and calls setBatteryTextVisibility(8) on each PhoneStatusBarView, so the extra views never show the battery text. The comment next to the call explains that 8 is View.GONE, which means the hidden text takes no layout space. The behaviour is correct. The problem is only that a reader has to trust the comment to know what the number means. Passing View.GONE states the intent in the call itself and needs an import of android.view.View.

The value stays the same, so behaviour does not change. The comment can drop the numeric explanation and keep only the reason for choosing GONE over INVISIBLE. The same cleanup belongs in the listeners and the receiver nearby, which use bare numbers for service state, call state, Bluetooth state and system UI flags. A test should check that every extra view ends up with its battery text GONE, not INVISIBLE.